The mirror editor has fallen out of step with the rest of the edit screens. The shared edit base class now uses different names for its two share entry points (share through the system chooser, and share to a specific app), and the mirror screen still overrides the old ones. It also uses an old edit-mode constant, an old toast helper and an old handler class name, and sets up its own image loader instead of using the app-wide one. The mirror screen should build and behave like the collage and scrapbook screens, reusing the shared image loader.

Right now MirrorActivity sets editMode from GlobalConfig.MIRROR and calls loadUniversalImageLoader() in onCreate, so it builds its own loader setup. Its uiHandler is a MirrorHandler. It overrides shareImage() and shareToPackage(String) from BaseEditActivity. When the target app is not installed, it reports this with ToastUtil.showToastText. The sibling screens are moving to a common set of names: ScrapbookActivity now uses ScrapbookMessageHandler and the renamed listeners, and the handler for this screen is already the package-private MirrorMessageHandler. So MirrorActivity is the piece that still refers to the old names.

The share overrides matter most. If the base class now declares shareWithOther() and shareWithApp(String), the @Override annotations on the old names stop compiling. Even without the annotations, the base share flow would never reach the mirror-specific code. I am keeping the method bodies as they are. The unsaved-edit check through busy and onSwitchChanged(false) stays, and so does the installed-package check that picks the Instagram or generic app name. Only the method names change, and the toast call moves to ToastUtil.showToast. I still need to confirm that showToast accepts a Context and a String, like the old call.

For image loading, the application class now builds the loader once through ImageLoaderManager.getInstance().getImageLoader() in MyApplication.onCreate. I could keep a private loadUniversalImageLoader() in MirrorActivity. That would duplicate configuration the manager already owns, and it risks initialising the library twice. I will call the manager's getter instead. The getter is probably idempotent, so calling it from onCreate just makes sure the loader exists before the adapters use it. The DisplayImageOptions field in the activity stays the same. The edit mode comes from EditMode.MIRROR, which I assume carries the value the base class checks. I should verify that EditMode is reachable from this package without a new import.

MirrorMessageHandler no longer uses the 4.1.2-specific fallback. When a non-null bitmap arrives, it sets it on jigsawTemplate and pushes it to jigsawView directly. I am adding a small package-level refreshMirror() that re-applies jigsawTemplate to jigsawView when the view exists. Code outside the activity, such as a delayed runnable or the handler, can then redraw without repeating that null check. It does nothing before bindViews has run, which avoids a crash if it is posted early or after teardown. I also need to look at whether the old fallback fields are still declared in the activity and used anywhere, and whether the handler's renamed bannerManager field is declared with package visibility.

A test should check three things. First, the base class's chooser share and targeted share both reach the mirror overrides. Second, sharing to a missing package shows the toast and returns without starting an intent. Third, the mirror screen opens with EditMode.MIRROR and loads thumbnails through the shared loader. A fourth check is that refreshMirror before the view is bound does not throw.